The contract-info list item binding no longer lines up with the view fields its parent binding class now declares. It still refers to contractAmountText, customerNameText, signDateText and similar names. Sibling bindings for plan detail and client detail are being moved to new field names in the same way. This item binding needs to follow: each view-model value (contract amount, customer name, sign date, expire date, signer, contract name, state) should still reach its view, and the layout tags should still be cleared. It matters because the item must build and render with the current layout.

Right now the constructor clears the binding tags on seven text views: contractAmountText, customerNameText, signDateText, expireDateText, signerText, contractNameText and contractStateText. It then clears the tag on mboundView0 and sets the root tag. executeBindings checks masks 0x248, 0x2c0, 0x244, 0x260, 0x242, 0x241 and 0x250, and under each one it calls TextViewBindingAdapter.setText on one of those fields. The values it passes run from viewModelContractAmountText through viewModelContractStateText. The parent binding's view fields are probably being renamed to customNameLabel, contractAmountLabel, paymentAmountView, contractAmountView, addAmountView, paymentPlanView and remarkView. If so, every reference here stops resolving.

I will switch the references to the new names and pair them by position with the old ones, so the old first view becomes the new first view, and so on. The tag clearing and the setText calls both follow that order. I will leave the dirty masks, the local value variables, the mboundView0 handling and setRootTag alone. Only the field a value goes into changes. I could instead try to match fields by meaning, but I won't. Matching by meaning could move a value into a view that sits at a different index in the bindings array, and that would break how the constructor and executeBindings correspond.

One thing looks off. Several pairings don't match what they display: customNameLabel would get the contract amount text, and paymentPlanView would get the contract name. I can't tell from this class why those names were chosen, so I still need to check the layout before relying on the ordering. The other bindings being updated also rename their view-model and listener fields, between forms with and without the m prefix. This class only reads the view model through locals, so I don't think it needs that, but I should confirm against the parent class.

A test should inflate the item, set a view model with distinct values in every LiveData, run the pending bindings, and check that each text shows up in the intended view. It should also check that the seven views' tags end up null after construction.